The move-in area details screen has several redundant local variables. Each one holds a value that is used only once on the very next line: the room type id when saving scroll height, the restored scroll position, and the UI handler in loadContent. This adds noise that makes the scroll-restore and content-loading logic harder to follow. Tidy these spots without changing behaviour, in line with similar cleanup in sibling fragments.

In onPause and after saving a comment, the code copies currentArea.roomTypeId into a local `id` just to pass it straight to application.setScrollHeight along with attributeScrollView.getScrollY(). In the restore path it reads application.getScroolHeight(id) into `position` and immediately hands that to the single-argument setScrollHeight. In loadContent it names a Handler on the main looper only to call postDelayed on it once. None of these locals is reused, so I can inline each one. Every call stays the same and runs in the same order, and the null checks on currentArea, attributeScrollView and application stay where they are.

I am keeping the `final String id` in the restore block, because it is declared outside the inner `if` and may be read elsewhere in that method. Removing it is not worth the risk in a pure cleanup. The odd spelling getScroolHeight stays as well, since renaming it would touch the application class. No test should notice any difference. At most, existing behaviour is worth confirming: scroll position still comes back per room type after pause and after saving a comment.